The nine-grid lottery dialog fragment has fallen out of step with the shared helpers it depends on. It still calls the old toast helper, the old screen-size utility, an unclear method on the XPopup builder for the payment popup's backdrop, a hide-ads flag read directly off the build config, and the old call names on the splash/ad preloader. It should build against the current helpers and behave exactly as before: the same toasts, a full-screen backdrop 200 px taller than the screen, the same dimmed payment popup, and the bottom ad hidden or loaded on the same condition.

The fragment sizes its window and content from screen measurements, shows toasts when the Alipay binding succeeds or fails and when a withdrawal request fails, opens the payment popup with a dark backdrop, and loads a bottom ad unless ads are hidden. Each of these goes through a helper whose current API no longer matches the calls here. Nothing in the lottery logic itself is wrong. Only the bindings to the helpers are, so the fix is a narrow re-pointing and not a redesign.

For toasts, the new lottery view model already imports `ToastUtils2` and calls `showToast` with an error message, so that is the helper to use. I will swap every `ToastHelper.showToast` call and drop the `ToastHelper` import. One thing still needs a look: `requestFailModel.errMsg` may be nullable, so I need to confirm that `ToastUtils2.showToast` accepts what the old helper accepted. The strings "支付宝绑定成功" and "支付宝绑定失败" stay exactly the same.

For sizing, I will replace `ScreenUtil` with `DensityUtils`, using its `screenHeight` and `screenWidth` with the activity. The window height and the content height both stay at screen height plus 200, and the content width stays at screen width. The comment depends on these two heights matching, because that is what lets the backdrop cover the system bars. I need to check that `DensityUtils` returns raw pixels, like the old utility probably did, and copes with a null activity the same way. Otherwise the extra 200 would mean something different.

The payment popup's builder calls a method whose name is unclear. Its argument is the `#cc000000` backdrop color, so the readable `shadowBgColor` is the call that matches it. I will keep the same color so the popup still dims the screen the same way.

The ad path is where behaviour could drift. The hide flag now comes from `AppBuildConfig.config.isHideAd` instead of a flag on `AppBuildConfig` itself. I need to confirm that `config` is set up before this fragment can call `loadBottomAd`, because reading it too early could throw or silently show ads. The preloader's `setParams` and `load` become `setAdParams` and `showAd`, with the same three arguments (`isDialog`, `module_type`, `did`) and the same activity and container. I still need to check that `showAd` both requests and renders into the container, as `load` did, and does not just show an ad that is already cached, which would leave the slot empty on first open. The early return still happens after `gone()` on a nullable container, so a null container stays harmless.

A test should pin down that when ads are hidden the container is gone and the preloader is never touched, and that otherwise the parameters reach it in the same order. It should also check that the window and content heights are equal and 200 above the screen height, and that the success, failure and error-message toasts still appear with the same text. After the changes, I will make sure no references to `ToastHelper` or `ScreenUtil` remain in the fragment.